The three audio cache services (loader, updater, saver) each assemble and send their own reply broadcast, and the saver answers differently from the others: it carries only the filename, not the request's extras. All three should reply in one consistent way, so that callers get back whatever they sent. Related duplication should also be cleaned up: the lookup of a track's cached file, and building an asset path from a playlist folder.

Right now AudioCacheLoader, AudioCacheUpdater and AudioCacheSaver each build an Intent named after their class plus ".broadcast." and the answer, add CATEGORY_DEFAULT, and send it through LocalBroadcastManager. The loader and updater copy all of the request's extras with putExtras(intent), but the saver puts only EXTRA_FILENAME. So a caller that tags a save request with its own extras does not get them back. I am putting the shared steps into a package-level static reply(Context, String action, Intent request) on AudioCacheLoader. I am not making a base class, because the services differ only in the action name. Each service keeps its own action string, so receivers do not need to change. The updater and saver then drop their LocalBroadcastManager imports.

For the saver, answer probably starts out as ERROR. That makes the catch block's assignment redundant, though I should check its initial value first. SetRingtoneService repeats AudioService's cached-path check, so I am making getCachedPath package-visible and reusing it. The folder-or-file asset path logic appears in three places and belongs in Playlist.assetPath. Tests should pin down that the saver reply now includes every extra from the request. They should also cover assetPath with a null folder, an empty folder, and a non-empty folder.